The top drag-to-dismiss layout and its callback call the drag helper through an unusual constructor and single-letter methods whose meaning is unclear. Dragging, settling and dismissing should behave exactly as now, but through the helper's standard, readable API so the code is maintainable.

Right now the layout builds its helper as ViewDragHelper(context, this, callback). It calls h() in computeScroll to keep invalidating while a settle runs, and n(ev) in both onInterceptTouchEvent and onTouchEvent to feed touches. DragDismissCallback calls t(clampLeft, -finalTop) after release to animate the child. From where each call sits, I map them to the standard calls: ViewDragHelper.create(this, callback) for construction, continueSettling(true) in computeScroll, processTouchEvent for both touch paths, and settleCapturedViewAt in the release path. Passing true to continueSettling is the usual choice from computeScroll, because it defers the view-state callbacks. I still need to check that create gives the same touch slop and sensitivity the old constructor did.

I deliberately keep the interception logic as it is. The helper only observes events in onInterceptTouchEvent, and ConstraintLayout still decides. onTouchEvent still returns true, so this stays a pure API swap. The callback file changes with it, and I should search the project for any other uses of these short method names. Tests should cover three cases. A drag past the dismiss threshold settles upward and sets alpha to 0. A short drag settles back with alpha at 1. computeScroll keeps invalidating until the settle finishes.